DropOffActivity has no fields for the dependencies its members injector is meant to write: the driver repository, event bus, profile store, environment, analytics preferences, photo uploaders, utilities, config, presenter, chat debug helper and strings. The drop-off screen needs them assigned before it can use them.

DropOffActivityInjector's comment says it writes each dependency straight into a field of the activity, yet DropOffActivity today only declares EXTRA_BOOKING and onCreate. The injector has nowhere to put what it hands out, so the screen cannot reach the driver API, EventBus, presenter and the rest. I am declaring the fields as plain public members, one per dependency, typed as the dark classes: DriverApiRepository, BookingPresenter3, PhotoUploadManager, PhotoUploader and so on. They are public because the injector assigns them directly and is not in the same package. I keep names like firebaseStorageRepositoryV2 and environmentManager as the injector probably expects them, even where the type name reads oddly.

The injector now declares MembersInjector<DropOffActivity> and Injector, which fits typed field assignment. I still need to check that each field the injector writes matches a declared name and type here. A test should inject a DropOffActivity and assert that every field is non-null before onCreate uses them.